The hand-written record classes hold their previous-value temporaries in `putValue` and `remove` under numbered names such as `oldValue1`, `oldVal3` and `value1`. These say nothing about which field they hold, so the switch arms are harder to read and review. Each temporary should be named for its field, and behaviour must not change.

In `$HybridVector.putValue`, the "sparse" arm saves the current map in `oldValue1`, casts the incoming value to `MapValueImpl`, stores it, and returns the saved map. The "dense" arm does the same with `oldValue2` and an `ArrayValue` cast. The numbering only records the order of the cases. The same pattern recurs in sibling classes such as `$ImageContentPart`, `$InMemoryVectorEntry`, `$ImageDocument`, `ToolCallMap` and `ObjectInputSchemaReadonly`. Some of their `remove` paths also use names like `value1` or `key1`. I'm renaming these to `oldSparse`, `oldDense`, and in the other classes `oldMetadata`, `oldName` and so on. For `key1` in `remove(Object)` I'll use `fieldName`, to match the `putValue(String fieldName, ...)` parameter.

This is a pure rename. The casts, their ClassCastException on wrong types, the presence flags and the default fallthrough all stay as they are. Each new name is local to its switch block, so it can't collide with a field. The existing put/remove tests should pass unchanged. The only regression worth checking is that a put still returns the prior field value.